Besides the new-conversation screen, the forum needs a new-topic screen that posts a topic into a forum. It should behave the same way: on success, close and signal the list to reload with RESULT_FIRST_USER; on a server refusal, stay open and show the server's message.

Today ForumNewConversationActivity handles the outcome of its post inline. On success it calls setResult(RESULT_FIRST_USER) and finish(). Otherwise it calls showError with result.errorMessage. A new-topic screen that posts through forumStore.newTopic needs exactly that handling. Copying the lambda would leave two versions that could drift apart, and the result code the lists reload on is easy to get wrong. So I am moving the handling into the ForumActivity base class as a protected method that takes an ActionResult, which means importing ForumApi.ActionResult there. Both subclasses then pass it as a method reference to run.

The new-conversation screen swaps its lambda for that reference and behaves the same. The topic fragment probably launches the new-topic screen with request code 4, and its onActivityResult still needs a look to confirm it reloads on RESULT_FIRST_USER. A test should pin down two outcomes. A successful post finishes with result code 1. A failed one stays open and shows errorMessage.